The price chart builder still reads the screen width through the old `getScreenWidth()` call on the context. The shared UI utilities now expose screen width as an extension property, so this builder should use that form to stay consistent and to keep compiling if the old function goes away. The chart padding must behave exactly as it does today.

In two places, PriceChartBuilder divides `context.getScreenWidth()` by `32.dp.toInt() + 4.dp.toInt()` to get a column count. It halves that count to get `parts`, the number of placeholder items that pad each end of the chart. The utility in `com.welvono.sdk.internal.ui.utils` is moving to a `screenWidth` extension property, and other call sites are probably being updated alongside this one. So I swap the import and both call sites to `context.screenWidth`. I could keep a deprecated `getScreenWidth` wrapper instead, but that leaves two names for one value. Switching callers directly is cleaner.

The arithmetic stays the same. It is still integer division, and `parts` is still half the column count, so a screen that fits 10 columns still gives 5 placeholders at each end. The property has to return the same value and unit as the old function, presumably pixels, because the divisor is built from `dp` converted to pixels. That is worth checking in the utility itself. A test should pin how many placeholder items each builder path produces for a fixed screen width, so the refactor is shown to be a pure rename.